The particle-spawning code in ThirtySevenLampBlock's tick method puts explicit (double) casts on the block position coordinates before adding 0.5D. The casts do nothing and make the code noisier. Tidy them away so it reads plainly, with no change at all to where the particles appear.

In the client-side random tick of ThirtySevenLampBlock, when worldIn.f_46443_ is set and the random boolean comes up true, the method works out a centre point x, y, z from pos.m_123341_(), m_123342_() and m_123343_(), adding 0.5D to each. Those getters return ints, and each value is cast to double before the addition. Java already widens the int to double when it is added to the double literal 0.5D, so the cast changes nothing. It only clutters three lines that the comment below then builds on with its (r - 0.5) * 2.5 offsets.

I am dropping the three casts and leaving the rest alone: the condition, the 0.5D centring, and the particle offsets. I am not adding a helper or a vector type, since three plain locals are already clear. The arithmetic produces the same double values for every coordinate, including negative ones. Nothing else needs to change, and compiling and seeing the same particle placement in game is enough to check it.